The pulse viewer screen calls a set of in-house helper classes for everyday work: sorting and indexing lists, blank-string checks, joining strings, getting the lifecycle scope and launching coroutines. These helpers repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Several of them take their arguments in an unusual order, such as the index before the list, which makes the code hard to read and easy to get wrong. The screen should call the standard library and AndroidX APIs directly, matching the sibling activities, and behave exactly as it does today.

Today this activity calls local wrappers for ordinary operations. `CollectionUtils.sortedWith` takes the comparator first and the list second, and `CollectionUtils.getOrNull` takes the index first and the list second. `StringUtils.isBlank` is used for every blank check. `CollectionUtils.joinToString` builds the music label. `LifecycleScopes.getLifecycleScope` together with a four-argument `BuildersKt.launch` starts every coroutine, including the one whose handle is kept in `progressJob`. Each of these matches a standard entry point: `CollectionsKt.sortedWith`/`getOrNull`/`joinToString$default`, `StringsKt.isBlank`, `LifecycleOwnerKt.getLifecycleScope`, `kotlinx.coroutines.BuildersKt.launch$default`, plus AndroidX `MathUtils` and `kotlin.jvm.internal.Intrinsics`. The other activities are being moved to these same APIs, so this one should follow.

I am calling the library classes directly instead of keeping the wrappers and pointing them at the library. A wrapper layer only hides the real signatures, and the reversed argument orders are the main source of confusion. When I rewrite a call I must flip the arguments every time. `sortedWith` takes the list and then the `ComparatorByDate`, and `getOrNull` takes `this.pulses` or `this.segmentViews` and then `this.pulseIndex`. If I miss one flip in the `getOrNull` calls, it fails at compile time or, through the raw casts, probably at runtime.

The `$default` forms need care with their masks. For `launch$default` I pass scope, null context, null start, the block, mask 3 and a trailing null. Mask 3 marks the first two parameters as defaulted, which keeps the old behaviour of the default dispatcher and immediate start. For `joinToString$default` the old call passed the separator with mask 62. I keep 62 and fill the slots for prefix, postfix, limit, truncated and transform with null or 0, so only the separator " • " is supplied and everything else stays at its default. Passing 0 for limit is fine because the mask bit makes the callee substitute the default.

Imports need attention. The file already imports `unnamed.BuildersKt` and `unnamed.Intrinsics`. Adding `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics` next to them gives two imports with the same simple name, and javac rejects that. So I have to drop or rewrite the old ones. The `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` calls should resolve to the kotlin class. I also need to check that every use of `MathUtils` in the file, probably a clamp, exists with the same signature on `androidx.core.math.MathUtils` before I swap that import.

Some edge cases have to keep behaving the same. `getOrNull` must still return null when `pulseIndex` runs past the list, because `showViewers`, `showDeleteConfirm` and the reply senders all return early on null. `isBlank` must treat whitespace-only strings as blank, because the caption, warning message, media URL, music and display-name fallbacks depend on it. The music label filter drops blank name or artist parts. A label left blank after the join must still show "Background Music". The sort must stay stable under `ComparatorByDate` for both the group path and the extra-list path.

Tests should check a few things. Pulses come out in comparator order after loading a group and after receiving the parcelable list. An out-of-range index gives no crash and no action. Whitespace captions and URLs follow the hidden or skip path. The music bar text is "Name • Artist", the single present part, or "Background Music". Finally, the launched jobs, including `progressJob`, run in the activity's lifecycle scope and are cancelled when it is destroyed.